When a Hebrew letter has words but the letter right after it in the alphabet has none, looking up that letter returns an empty result with score 0. It should instead return all of that letter's words, running until the next letter that does have words, or to the end of the list.

Right now, for any letter other than 'ת', the end of the range is set by searching `words` for ";" plus the next character of `LETTERS`. If that letter has no entries, `indexOf` returns -1, and the combined check on `lastIndex` and `startIndex` then returns an empty `Result`. So one missing neighbour throws away a letter that actually has words. The fix is to keep moving forward through `LETTERS` until some marker is found. If every later letter is empty, the range falls back to `words.length() - 1`, the same bound the 'ת' branch already uses.

I am not simply using the end of the string whenever the next letter is missing. That would pull in words from later letters. After this change a negative `lastIndex` can no longer happen, so the comment should talk only about the letter itself being empty. The loop uses a pre-increment bounded by `LETTERS.length()`, so it never reads past the last letter.

Tests should cover three cases: a letter whose immediate successor is empty but a later one is present, a letter followed only by empty letters, and a letter that is itself empty and still gives score 0.